When a default city is added for auto-update while another city is current, the auto-update job fetches and stores the new city but never ends: it keeps running instead of finishing. The job, and the older auto-update service, should end once that result is in, without changing the current city.

In AutoUpdateJobService and AutoUpdateService, each fetch callback decrements a pending count and finishes only when the result is exactly 0. A default-city add counts no callback, so its one answer drives the count below 0 and the equality check never fires. The skip branch in both classes also decrements without the lock. In AutoUpdateService, onDetail decrements under the lock but then rereads pendingUpdateCount unlocked, so two request threads could both see 0, or neither. I'll capture the decremented value under the lock into a local `left`, guard the skip decrements with the same lock, and end on `left <= 0`. I'll keep the "all tasks finished" branch, which saves the update time and sends broadcasts, at `left == 0` so a stray negative doesn't re-announce. I'd rather not add a counter to the default-city path, because that would change the counting contract.

The test should make Paris current, request auto-update for a second city id, and start the job service. It then waits until the service stops itself. It should check that the new city's condition phrase is stored and that the current city is still Paris.